The banner loading in the ad helper needs to move onto the project's current foundations. The base activity is now generic, and the old boolean state-holder types for the "ads enabled" flag are going away, so the helper no longer fits its callers. The banner's loading state also has to behave predictably. A shimmer placeholder should run while the banner loads. It should stop and disappear once the banner loads or fails. The ad container should be visible only when a banner actually arrived, so users never see an empty or stuck loading area.

Today `loadAd` takes a plain `BaseActivity` and reads the enable flag by casting `third` to `BooleanHolder`. The string constructor fills `third` with `AdStateHolder.of(true)`. To start the placeholder it reaches into `containerShimmer.mShimmerDrawable` and its `mValueAnimator`. It starts that animator by hand, and only if the animator exists, is not already started and the drawable has a callback. Load results go to `com.google.ads.mediation.d_2(this, containerShimmer, adContainer)`. What that class does with the shimmer and container is unclear from its name. That is the core problem: the loading-state behaviour is hidden in a class nobody can read at the call site. The start path also depends on library internals rather than the public shimmer API.

The base activity is now generic, so `computeAdaptiveSize` and `loadAd` need to accept `BaseActivity<*>`. Since the state holders are being retired in favour of coroutine flows, `third` becomes a `MutableStateFlow(true)` in that constructor. The check in `loadAd` casts to `MutableStateFlow<*>` and reads `.value as Boolean`. I still need to look at any other constructor or setter that assigns `third`. If one still stores a holder type, the new cast fails at runtime.

For the shimmer, I replace the hand-started animator with `containerShimmer.startShimmer()`. I expect the library's own start to apply roughly the same guard against restarting a running animation, but I should confirm that it skips a detached drawable the way the old check did. For results, I write an anonymous `AdListener` directly at the call site instead of keeping the opaque one. `onAdLoaded` stops the shimmer, hides it and shows `adContainer`. `onAdFailedToLoad` stops and hides the shimmer and also hides the container. This keeps the visibility rules readable where the ad is built. It also matches how the new native ad code stops and hides its shimmer once the ad is shown.

Edge cases: repeated calls still clear `adContainer` with `removeAllViews()` first, so banners do not stack. The shimmer is stopped on both outcomes, so no animation keeps running after a failure. When the flag is false, the existing branch that hides both views is untouched. After this, the `ValueAnimator` and `ShimmerDrawable` imports are probably unused, and the old state imports go. I also need to update callers that pass activities, and any other code that still reads `third` as a holder.

A test should pin down four things. After a successful load, the shimmer is stopped and gone and the container is visible. After a failure, both are gone. With `third` set to a false flow value, nothing is requested and both views stay hidden. Calling `loadAd` twice should leave a single AdView in the container.